Several plug-in actions reached through the JS bridge only have their effect later on the main thread: they save a preference, set the screen result, show a confirm dialog or finish the activity. Robolectric tests for these actions have no straightforward way to wait for that effect. Tests need a way to wait, bounded by a timeout, until the outcome shows up, so these behaviours can be checked reliably.

The PluginHost test activity can be started through start(), which builds and sets up the activity. Tests for closeCountLog, setResult and close fire an action with send and then must check something that is not ready yet: a SharedPrefUtil value, shadowOf(page).getResultIntent(), ShadowDialog.getLatestDialog(), or page.isFinishing(). A single idle call on the main looper is probably not enough, because the work may be posted from another thread. I want a general static helper that takes a Callable<Boolean> and a time limit in milliseconds. It repeatedly idles the main looper, checks the condition, and sleeps 10 ms between checks. It returns true as soon as the condition holds and false once time is up.

The loop is a do-while, so the condition is always checked at least once, even when ms is zero. If the condition throws, or the sleep is interrupted, the helper returns false and the test assertion fails, instead of the exception spreading through every caller's lambda. PluginHost needs imports for Looper and shadowOf if it does not have them yet. The new tests then wrap each check in assertTrue with a limit of 5000 ms.